The account screen still draws its section headings through the old shared components module, while other screens have already switched to the checkout module's heading. This gives two heading implementations that can drift apart in look and behaviour, and it keeps a dependency on a module we want to retire. The account screen should use the same section heading as the rest of the app, in both the signed-in and signed-out layouts. Every heading should keep its current text and spacing, and the screen should no longer depend on the old components module at all.

In `AccountContent` the composable body places section headings by calling `Components.SectionTitle` from `app.ui.components`. It passes a string resource, a padded `modifier`, the `composer`, and a changed-flags value of 48. The signed-out branch has one such call, just after `ProfileScreen.SignInCard`. The signed-in branch has six: saved blends, orders, addresses, the course count section, the card that receives `this.count`, and the closing link list. The closing list reuses resource 2131493242, the same one the signed-out branch uses. Most calls pass padding `sectionTop`/`sectionBottom` with mask 5. The saved-blends heading passes only `sectionBottom` with mask 7.

The other screens have already been moved. `UiHelpers` now imports `SectionTitle` from `app.checkout` instead of `app.ui.components`, and its `KeepScreenOn` call is replaced as well. That makes this file probably one of the last users of `Components`. While it keeps calling it, the old module cannot go away, and account headings can drift from the ones used elsewhere.

The fix is to point every call at `CheckoutUtils.SectionTitle`. `CheckoutUtils` is already imported for `SoftCard`, so no new import is needed. The `app.ui.components.Components` import can then be dropped. The checkout version takes one more trailing int than the old one. It is probably the defaults bitmask of a Kotlin composable with an optional parameter. I pass 0 because both the text and the modifier are always given explicitly, so no default should apply. I keep the 48 changed-flags value as it is. I considered a private wrapper in this file that forwards to the new heading. I'm not doing it because the call sites are plain, a wrapper would just be another indirection to retire later, and the other files call the checkout heading directly.

Nothing else at these call sites should move. The resource ids, the padding values and masks, and the order of headings among `startReplaceGroup`/`endReplaceGroup` blocks all stay exactly as they are. The group keys that follow each heading are untouched. I still need to check that `CheckoutUtils.SectionTitle` has the parameter order I'm assuming: text, modifier, composer, changed flags, defaults. I also need to check that it renders the same typography the old heading did. If its style differs, headings on this screen will look different. That may be intended, but it should be confirmed rather than assumed. The two empty-state paths matter too. The saved-blends section has no else branch, and the course section shows the card for any `courseCount` other than 0. Both still need their heading drawn before them regardless of content, and that is unchanged.

Beyond this file, I need to search the project for remaining references to `app.ui.components`, both `SectionTitle` and `KeepScreenOn`. That tells me whether the module can be removed now or still has callers. The `PlainText` helper added alongside is used by the address form, not here, so it doesn't affect these headings.

For tests, I would render the account content signed out and signed in. Each test should assert that every expected heading text appears once per occurrence. In the signed-in layout that means the saved-blends, orders, addresses, courses and count headings, plus the repeated 2131493242 heading before the link list. The tests should also check that the saved-blends heading still has no top padding while the others do. A compile-level check that no class in this area imports `app.ui.components` would pin down the dependency removal.